In the Retrofit trade service, two account endpoints name their `id` query parameter `cardNumber` and `carId`. Both actually take the enterprise ID, so the names mislead callers into passing the wrong value. The parameter names and their Javadoc should say what is really expected.

`getOpenAccountInfo` and `getAccountBalance` both send a `@Query("id")` value to the `account/openAccount` endpoints. The Java parameter names are `cardNumber` and `carId`, and the `@param` tags repeat them. The balance endpoint's Javadoc says it returns the balance of the currently logged-in enterprise, so the `id` is presumably the enterprise's ID. `carId` looks like a typo or a leftover name. I'm renaming both parameters to `entId` and updating the `@param` tags to match.

The query key "id" stays the same, so the request Retrofit builds is unchanged, and callers pass arguments by position, so nothing else has to change. I'll still check the call sites to make sure they really pass an enterprise ID and not a card number. The same kind of misleading name shows up in `BizOrderService.getShippingInfo`, where `baseEntId` should be `shippingGuid`, so I'm fixing that too. There's no behavior to test beyond confirming the generated URLs still use `id=`.